The advanced options dialog inflates its layout through two data-binding references with unclear names, `n_2.y` and `d_2.b`. This makes the view-creation code hard to read and check. It should use the standard data-binding inflate call and default component, with no change in behaviour.

Today `onCreateView` calls `n_2.y` with:
- the inflater,
- `R.layout.advanced_options_filter`,
- a null parent,
- `false` for attach,
- `d_2.b` as the binding component.

It then casts the result to `AdvancedOptionsFilterBinding`. From the arguments, `n_2.y` is probably the library's inflate entry point and `d_2.b` the default component, but the names say nothing. I want the call to read as `DataBindingUtil.inflate(...)` with `d_2.getDefaultComponent()`. The arguments, the cast and the follow-up code stay as they are: setting `mFragment` and OR-ing 0x80 into `mDirtyFlags` under the lock.

I keep the `d_2` and `n_2` names as import aliases for `DataBindingUtil` and `ViewDataBinding` rather than dropping them. Other parts of this file may still use those short names, and that needs a look before the aliases can go. Several sibling adapters and callbacks make the same swap in step. A test should check three things:
- the dialog inflates `advanced_options_filter` into a binding of the expected type;
- the returned root has no parent;
- `mFragment` points at the dialog.